Compiled callers, GlassContinuation and SuspendContinuation7, look up FloatAnimationSpec3's fling and settle functions by the JVM names animateWithCurve and animateVelocity. The Kotlin names runFling and settle compile to different names, so those calls fail to link. Restore those binary names while keeping the readable Kotlin names.

In FloatAnimationSpec3, runFling runs a FlingBlock through runInContext and then makes sure the consumer sees a final 0. settle returns early when the offset or velocity is zero. As suspend functions they compile to JVM methods named after their Kotlin names, plus the continuation parameter. The compiled continuation classes expect animateWithCurve and animateVelocity, so they will hit missing-method errors at runtime.

Renaming the Kotlin functions would also fix the linkage. But runFling and settle describe what the functions do, and Kotlin callers probably already use those names. Putting @JvmName on each one changes only the emitted name, so Kotlin call sites keep working. I'll add a short comment naming the dependent class so nobody drops the annotation later. Before that I need to check that no other method in this class already compiles to either name with the same signature. A test should load the class reflectively and confirm that animateWithCurve and animateVelocity exist with the expected parameter lists.